The download-code screen does not compile. It imports the routing annotation from a package named routing, which no longer exists, and it calls continue5 on the support action bar, which is not a real ActionBar method. It needs to build again, and its toolbar needs a working up/back arrow.

Right now AppDownloadCodeActivity imports Route from routing and calls getSupportActionBar().continue5(true). Other activities show the same problem. Some import Route from routing, some RoutePath from router, and some use an unclear annotation written as c0.unname_2. All of them make the same bogus continue5 call. The route annotation the project settles on is route.Route, so I switch this import to that and leave the path "/mine/appDownloadCodeActivity" untouched. Routing to the screen depends on that path matching what callers navigate to. The continue5(true) call sits right after setSupportActionBar, and its intent is plainly to show the home-as-up arrow. The real method for that is setDisplayHomeAsUpEnabled(true).

I only rename to the existing APIs and change no behaviour. The annotation processor probably still needs a check that it picks up route.Route. A test should confirm the activity is reachable at its path and that the up arrow appears.